The SDK's callback and listener code uses single-letter or meaningless parameter names such as `e`, `s`, `i` and `jb`. This is true of the JavaScript bridge callbacks for banner, reward video, interstitial, full video, native and native express ads, and of the ad dispatch, HTTP listeners and stat loops. Reading these methods, or their Javadoc, does not tell you what each argument carries. We want descriptive names like event, message, code and result throughout, so the code is easier to follow and maintain. Behaviour, the generated JavaScript calls and public method signatures must stay exactly as they are.

In this class each ad callback takes an int named `e` and a String named `param`. It builds a call such as window.androidBannerCallback(e, "escaped param") and hands it to execute. The Javadoc blocks repeat `@param e` without saying anything, and `e` looks like an exception variable, which is misleading. AdHelp's onAdCallback has the same problem: it passes `e.index()` from an AdEvent named `e`. Elsewhere, `s` and `i` stand for error messages and codes in the TT adapters, and `s` stands for the async result in HttpHelp and DownLoadHelp.

The fix is a rename only. I use `event` in all six bridge methods and in their `@param` tags, and I also update the example comment in bannerCallback. In Java, parameter names are not part of the method signature. Callers such as AdHelp, which pass positional arguments like `event.index()`, stay valid without edits. I could wrap the event in a type or turn the int into an enum, but that would change the bridge's interface. The JavaScript side expects a number, so a plain rename is the least risky option.

Every use of an old name inside a body must be renamed with it, including string concatenations and the Javadoc. A stale `e` would either fail to compile or, worse, point at some other variable that is in scope. In methods that override third-party listener interfaces, such as the TT SDK's onError and onRenderFail, renaming parameters is allowed and keeps the override. I still need to check that no new name shadows a field. Overridden methods in other implementers of IHttpListener probably keep their own names, which is fine.

No behaviour should change. A test that is worth keeping checks the exact JavaScript string built for a given event and param, for example event 2 and "x" giving window.androidBannerCallback(2, "x");. It should also check that quotes in param are still escaped, and that AdHelp still sends each AdType to the right bridge method with the event index.